The RMI metadata injector still checks whether transaction monitoring is enabled through the old transaction monitor service singleton. The other interceptors and components are moving to the newer service. It should check the newer service, so that RMI exit calls see the same monitoring state as everything else.

Right now RmiMetadataInjector.beginInterception asks TransactionMonitorService.getInstance().isEnabled() before it starts a snapshot. It then returns early when JBossRemotingCorrelationInterceptor.count is zero. The sibling RMI classes, RmiRequestCorrelator and RmiServiceContextInjector, and the web-service interceptors and loader code are all being pointed at TransactionMonitorService8. If this injector still reads the old singleton, its enabled check could disagree with the rest of the agent. It might start snapshots when monitoring is off, or skip them when it is on. The fix is to swap both the import and the singleton in the guard, and leave the snapshot call and the count check alone.

I am not adding a bridge or delegating from the old class, because the callers across the project are moving directly. Any leftover references to the old service in this file probably need a look. A test should check that with the new service disabled, no snapshot starts. With it enabled and count at zero, a snapshot starts but the method returns before any injection.